On the product scan result screen, tapping a link or shop offer should open the page, but it goes through the old browser hook, which may no longer be wired up, so taps can silently do nothing. Links should go through the app's current URL-opening route. The title bar should also be configured so that two menu buttons are visible. Product pages are a core path for scan users.

Right now the static openBrowser checks BrowserHelper.getInstance().controller and calls openUrl on it only when it is non-null. URL opening is now registered as a url handler on ContentRouter, so the BrowserHelper controller is probably never set any more, and every link from this screen gets dropped. I am pointing openBrowser at ContentRouter.getInstance().urlHandler instead. I keep the same null guard rather than throwing or falling back to an external browser, because the method's documented contract is that a URL is silently dropped when nothing is registered. Only the Javadoc wording changes to match. Other callers of openBrowser still need a look to confirm they expect that behaviour.

In the title bar setup, configure.setStyle(2) is passing the number of visible menu buttons through a vaguely named call. I am switching it to setVisibleButtonCount(2) so the intent is explicit. The titleItems, back button, menu colour and background stay as they are. A test should check three things. With a handler registered, openBrowser passes the same activity and URL through. With none registered, it returns without error. The title bar should show two visible buttons.